The top-up test spells out every step itself: opening the wallet, tapping the top-up entry, typing the amount and submitting. It does this because the shared helper does everything in one go and gives no access to the form in between. The test needs to check the amount field's keyboard filtering on that form, so it has to reach the form first and then continue the normal flow from it, without copying the steps.

Right now Pay.topUp takes the MainActivity and an amount. It opens the wallet, clicks czLayout, types into editText on the form, clicks button and returns the payment-way screen. topUpStaysUnpaid needs to stop on the form, feed "1.2." through the keyboard and assert the field reads "1.2" before submitting. Because of that it repeats the whole sequence inline, and the two copies can drift apart whenever the wallet flow changes.

I'll split the helper at the form. topUpForm(main) opens the wallet, clicks through and returns the form. topUp(form, amount) types, submits and returns the next activity. I considered a flag or a callback hook inside the old topUp, but splitting it is simpler and reads naturally in both tests. TopUpPaidTest, the other caller, changes to topUp(topUpForm(main), "50"). Typing "50" through Launcher.type should replace the "1.2" left by the keyboard check. The test should still confirm the way screen is a SpChongzTypeActivity and that it shows "50".